The ad wrappers still reach the current activity through SdkCallbacks, even though that shared SDK state now belongs to SdkManager. InterstitialAdWrapper's load and show paths should use SdkManager, so there is one source of activity state, consistent with the other ad classes.

Today InterstitialAdWrapper imports sdk.core.SdkCallbacks and reads SdkCallbacks.activityRef in two places. In the load path it only creates the MaxInterstitialAd and attaches its listeners when that ref holds an activity. In showAd it passes the referenced activity to interstitialAd.showAd once isAdReady() is true. The same shared state (activityRef, cachedContextRef, cachedMainActivityRef, application, getStoredAdid) is used across the banner, native, rewarded and interstitial classes and the event reporter. Those are all moving to SdkManager, so this file has to move with them.

I'm switching the import and both references to SdkManager.activityRef and not keeping a forwarding alias on SdkCallbacks. An alias would leave two names for one piece of state. Behaviour should stay the same: when the ref is null the load path still skips creating the ad, and showAd keeps its error branch. A test should check that loading with no activity doesn't build an ad, and that showing uses the activity SdkManager holds. Any remaining SdkCallbacks users elsewhere still need a look.